The account preferences helper is being cut down to one core set of getters. Several getters this screen still calls, such as the district-code getter and the four upload-user getters (name, avatar, type, id), are going away. The class album photo detail screen must keep compiling and keep sending a full set of account values with each photo upload.

Right now `buildPresenter` fills `districtCode` from `AccountPreferences.getDistrictCode`. The image-picker result calls `uploadPhotos` with the album's `classCode`, `districtCode`, `schoolCode`, an empty string, and then four values from `getUploadUserName`, `getUploadUserAvatar`, `getUploadUserType` and `getUploadUserId`. None of those five getters survive the cleanup. I could keep them as thin aliases, but the point is to shrink `AccountPreferences`. Other screens are already being moved onto the remaining getters: `getSchoolCode2` becomes `getSchoolCode`, `getOwnerCode` becomes `getUserCode`, and several fields now read `getUserAccountType`, `getFamilyStudentUserId` or `getSchoolType`. So I'll do the same here. `districtCode` comes from `getTrueName`, and the four upload-user arguments come from `getUserAccountType`, `getFamilyStudentUserId`, `getRelationship` and `getSchoolType`, in that order.

The names no longer describe the values: a district code read from a true-name getter is one example. So I still need to check which stored key each surviving getter reads. I also need to check that the order matches the parameter order of the presenter's `uploadPhotos`. `schoolCode`, the use of the album's `classCode` and the empty fifth argument stay as they are. A test should check that `uploadPhotos` receives exactly the values held in preferences, each in its expected position.